The string-resource type used by the vault and settings UI components has a new name. EntryRowContent and the other composables that hold a strings field still declare the old type. Every such holder should refer to the renamed type so the UI layer compiles and stays consistent.

EntryRowContent stores a strings field typed as StringResources and takes it through its constructor. Inside its rendering method it copies the field into a local and hands it to ComposeContentLambda for the MCard content. InspectPanel2, PasswordLazyListBuilder, VaultTabContent, VaultItemList and VaultHeaderContent hold the same kind of field and declare it the same way. The rename to AppStrings has to reach every field, constructor parameter and local that names the type, or the code will not compile.

I only change the type names. Field names, parameter order and local variable names such as stringResources stay as they are, so no call sites need rewriting beyond the type. InspectPanel2 has many O.b0_2 parameters assigned by position, so I leave its argument order untouched. The lambdas that receive the strings object, such as ComposeContentLambda, probably also need their parameter types updated and still need a look. A compile of the whole module is the real test, plus a check that no reference to the old name remains.